When an admin tag list request has no page or size set, copying it through its builder, or passing null to the page or size setter, leaves those fields null. Pagination should fall back to the message's default page and size so that callers always send usable values.

Right now newBuilder in AdminTagListReq copies page and size straight from the message, and the Builder's page(Integer) and size(Integer) setters store whatever they receive, null included. A request built without those values, or rebuilt from one that lacks them, carries nulls, and probably whatever consumes the request then gets no usable pagination. The class already defines DEFAULT_PAGE and DEFAULT_SIZE, so I use those as the fallback: in newBuilder when a field is null, and in each setter when it is handed null. That puts the fix where values enter the builder, without touching every caller. I leave the build path alone, though it still needs a look in case some other route can set a null.

One consequence is that a rebuilt message now carries explicit default values rather than absent ones. That changes equality with the source message and probably how the message is encoded, so I should check whether anything relies on the fields being unset. A test should check three things: a message with null page and size, passed through newBuilder().build(), comes out with DEFAULT_PAGE and DEFAULT_SIZE. Calling page(null) or size(null) yields the defaults. Explicit non-null values are kept unchanged.